The M3 scanner manager is out of step with the rest of the library. Other scanner code now uses a shared set of utility helpers and one common way to pass string results back to callers. Barcodes read while no explicit scan is waiting should reach the open form on its own thread, the same way other scanners and broadcast values do. Bring this class in line so it builds and behaves consistently.

Right now M3ScannerManager builds its init and release error messages with CUtil.exceptionText, and scan() returns its data through a TextBuffer. When a scan arrives and scan() is not waiting on scanLock, it calls CDadosCarregados.scanHandler.onScan with the tag, data, field and symbology name. ScannerConnection already passes a StringHolder and reads its value. CUtil gains connectBluetoothDevice, which reports failures through exceptionToString. ValueReceiver now hands unsolicited values to CDadosCarregados.eventManager.postEvent. So this class is the odd one out, and the old names it uses are probably on their way out.

I switch the two error messages to exceptionToString and change scan()'s dataResult parameter to StringHolder. Callers of scan() probably need a look to pass a StringHolder, and the body of scan() should write the result to value rather than text. I send the unsolicited path through eventManager.postEvent instead of keeping a separate scan handler. EventManager finds the form for the tag and posts work to that form's uiHandler, so the target is updated on the UI thread. If no form matches the tag, the scan is dropped without error. The path that wakes a waiting scan() through scanLock.notify stays the same. A test should check three things: an unsolicited M3 scan sets lastScanData and lastScanType and fills the named field, a waiting scan() gets its data in dataResult, and a failed init returns -908 with the exception text included in the message.